AddFriendViewModel imports MutableStateFlow under the opaque alias k1_2, so the state declarations read as an unknown type. Anyone maintaining the add-friend screen has to trace the import to understand them. The class should refer to the flow type by its real name.

AddFriendViewModel pulls in kotlinx.coroutines.flow.MutableStateFlow through an import alias, k1_2. That name is unclear and carries no meaning, so both mutableState and state read as some mystery type. The doc comments already say that mutableState starts at ViewState.None and that state is the same instance, not a read-only copy. The alias hides the fact that these are ordinary state flows. I'm dropping the alias and importing MutableStateFlow directly, then using the real name in both declarations.

I'm not turning state into a read-only StateFlow here. Its documented behaviour is being the same mutable instance, and callers such as SharePageLoader probably write through it, so changing its type would be a separate decision. This is a pure rename at the source level. The compiled types and runtime behaviour stay identical, so no new test is needed beyond the existing build and tests still passing. Other files that use the same alias probably want the same cleanup and still need a look.